The audio screens register three broadcast receivers (audio service, set ringtone, playlist manager) when they come up, without saying whether outside apps may deliver to them. On newer Android versions this can make the screens fail to start or behave unpredictably. The screens should register these receivers in a way newer Android accepts, keep them app-only, and still work on older devices.

Right now this activity, like its many sibling audio activities extending MivorioActivity, calls the plain registerReceiver(receiver, receiverFilter) for audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver, each inside a "receiver == null" block with DEFAULT added as the category. No export flag is passed. Recent Android releases require an explicit exported or not-exported flag for context-registered receivers that listen to non-system broadcasts. These receivers probably only serve the app's own broadcasts, so they should be app-only. The flag constant and the overload that takes it also only exist on newer SDK levels.

Adding the flag and a version check at every call would repeat the same branch dozens of times across the sibling activities. Instead I route each call through one helper on the shared base activity, registerAppReceiver, which takes the same receiver and filter. I still need to check that the base class really provides it. The teardown calls to unregisterReceiver should not need changes, but I should confirm that. The same swap has to be made in every sibling activity. A test should check that the activity starts on a recent API level and that broadcasts sent by the app still reach all three receivers.